The invitation sent after editing a contact should name the kids involved, but the kid lists it builds pair each name with a typed phone number, and the summary screen's name-joining helper accepts only lists of string pairs. Those lists cannot be passed to it, so the invitation text cannot be assembled. The helper should accept them and join the names exactly as it does now.

Right now `joinNames` in `ContactSummaryFragment` takes an `ArrayList<Pair<String, String>>` and reads only `.first` from each pair. It puts the comma resource string between names and the "and" resource string before the last one. Because `hasNext()` is checked after `next()`, the last item is detected correctly. The invitation code in `ClickDispatcher2` gets the destination as a `PhoneNumber` and probably fills `kid_guardianMdnPairList` and `kid_callerMdnPairList` with `PhoneNumber` seconds, so the signature does not match. I'll change the element type to `Pair<String, PhoneNumber>` and import `unnamed.PhoneNumber`. I won't turn numbers into strings at the call sites, which would throw the typing away for no gain. A generic parameter would also work, but only one pair shape is passed, so a concrete type keeps things simple.

Since the second element is never read, the output should not change. An empty list still gives "", one name gives just that name, and several names give the same comma and "and" pattern. A test should check zero, one, two and three names against the two resource strings. The dispatcher also has to call `joinNames` instead of `joinKidNames` and use the fragment's renamed `changes` fields. I still need to check that its list declarations match the new type.